The TV purpose detail list is out of step with the row classes it uses. Those rows now take a shared item model for the detail screen, and the plain title holder name now belongs to the vendors screen. The detail adapter still declares, casts and matches against the old item type and the old holder names, so the screen no longer lines up with its rows. The adapter should work with the same item model and holders as its rows, while keeping its behaviour: the same views, focus handling and consent status updates.

The adapter takes an ItemListener and a mutable list of items typed as TVPurposeDetailItem. onCreateViewHolder picks a holder by view type. Type 8 inflates HeaderItemBinding into HeaderViewHolder, and type 2 inflates HolderTvPurposeDetailTitleBinding into TitleViewHolder. onBindViewHolder matches on the holder and casts items[position] to the matching TVPurposeDetailItem subtype. The consent switch and link rows also get a focus listener that reports their position to the callback. updateStatus finds the first StatusSwitch whose forConsent matches, replaces it, and does nothing when indexOfFirst returns -1.

The row classes have moved on. ConsentSwitchViewHolder now extends BaseViewHolder, and its bind is a plain method that takes ListItem3.StatusSwitch. LinkViewHolder, DisclaimerViewHolder and SectionTitleViewHolder now take ListItem3.ArrowLink, ListItem3.Disclaimer and ListItem3.SectionTitle. TitleViewHolder is now the vendors screen's holder, built on TvPurposeVendorsTitleBinding and bound with ListItem2.Title, so this adapter can no longer use that name for its own title row. The fix is to make ListItem3 the adapter's item type everywhere: the constructor list, every cast in onBindViewHolder, and the parameter and type check in updateStatus. The detail title row goes to TitleViewHolder5, and the type 8 header goes to TvSwitchViewHolder. I keep the same bindings, view types and bind calls, so only the types change.

Another option is a mapping layer that turns TVPurposeDetailItem into ListItem3 at bind time. That would leave two parallel models for one screen, and every new row would need a conversion. Since the holders already speak ListItem3, the adapter should hold that type directly. Whoever builds the list for this adapter probably has to build ListItem3 values too, and that still needs a look.

A few points need checking. The adapter's holder type is still TVPurposeDetailViewHolder while the rows now extend BaseViewHolder, so I need to confirm that every holder, including TvSwitchViewHolder and TitleViewHolder5, fits that type. The header holder has no branch in onBindViewHolder, so it is never bound, as before. The casts will still throw if an item's type does not match its view type, so getItemViewType and the stable ids must keep giving each ListItem3 subtype its holder and a unique id. The focus listeners still capture the position at bind time, and nothing here changes that.

A test should create each view type and bind a matching ListItem3 item without a cast failure. For updateStatus, it should check that only the first switch with a matching forConsent is replaced and that a missing forConsent changes nothing. It should also check that focusing a switch or link row calls the callback with that row's position.